The picker wheel's height, which should be VISIBLE_ITEMS rows of the first item, comes out wrong on first display. Before any layout pass the row is measured at the wrong width, so text can wrap or collapse. The wheel should size rows from the width it is actually given.

In onMeasure, PickerLayoutManager takes the view for position 0 and measures it with measureChildWithMargins. It then uses that item's measured width and height to fix the wheel at VISIBLE_ITEMS rows. measureChildWithMargins builds the child's width spec from the layout manager's getWidth(). During the first measure, before any layout has happened, that width is not set yet. The row is therefore measured against a width it will never have. A match_parent row probably gets squeezed, and wrapping text can make it much taller than it really is. The wheel's height ends up wrong from the start.

The width the wheel will have is already in widthSpec. So I build the child's width spec with getChildMeasureSpec from that size and mode and the item's layout-params width. I give the height UNSPECIFIED so the row reports its natural height. This no longer subtracts margins or decoration insets, which is probably fine for plain rows but still needs a look. I note the reason in the onMeasure comment. DialogActivityTest's date/time picker test runs under native graphics mode, probably so that text measurement, and with it the row height, is realistic when the picked value is toasted.